Ad banner setup passes a bare 8 as the visibility argument to AppUtils.newAdRequestBuilder across many activities. A reader cannot tell what 8 means, and the value could drift from Android's visibility constants. The call sites should state their intent plainly.

In this activity, when paymentChecked is true, adView1 and adView2 are found and each is passed with the literal 8 to AppUtils.newAdRequestBuilder. The resulting builder is built and loaded, and an AdListener is attached. Eight is the value of View.GONE. So the argument is probably the visibility the helper applies to the view in some case, such as when an ad fails or is not wanted. I should confirm that against the body of newAdRequestBuilder. The number hides that meaning, and anyone scanning the code could mistake it for a count or a size.

I am replacing the literal with View.GONE rather than adding a constant in AppUtils. The framework constant already names exactly this value, and it keeps the helper's signature unchanged. The value stays 8, so behaviour does not change. The same literal appears in many other activities, so I update them all for consistency. Each file must import android.view.View, which I still need to check per file. The builds are the real check that each call site compiles. A test could confirm the helper hides the view with GONE.